The dialog result listener still walks fragments through fragment-manager internals: a `fragmentStore` field and a public `view` field on `FragmentHolder`. Our fragments are now standard AndroidX fragments, so that code no longer fits. After the data-source dialog, the nested settings screen must still refresh its data sources. After a purchase, the purchase item screen must still refresh its buttons.

Right now the listener iterates over `activity.getSupportFragmentManager().fragmentStore.getFragments()`, typed as `FragmentHolder`, and then over each child manager's store the same way. In the first loop it looks for an added `SettingsFragment` and calls `updateDataSources()`. In the second it finds a `PurchaseItemFragment` and passes its `view` field to `MiscUtils.updatePurchaseButtons`.

`FragmentHolder` is becoming a plain subclass of AndroidX `Fragment`. The managers only hand out `getFragments()` as a list of `Fragment`, and a fragment's view is reached through `getView()`. So I type both loop variables as `Fragment`, use the public `getFragments()` on both managers, and import `Fragment`.

I could cast to `FragmentHolder` instead, or read its new `content` field. Casting is wrong here, because the outer level probably holds things like the nav host, which is not a `FragmentHolder`. A cast would throw instead of simply being skipped. `content` is only set after `onViewStateRestored`, while `getView()` is what the framework itself reports, so `getView()` is the better choice. The `instanceof` checks already narrow to the concrete screens, so nothing else in the loops needs to change.

The purchase branch has no `isAdded()` check, so `getView()` can return null if that screen's view is gone. Whether `updatePurchaseButtons` tolerates null still needs a look. `break` only leaves the inner loop, as before.

A test should cover two cases, each with a screen nested under a parent fragment. One checks that `SettingsFragment` inside a parent gets `updateDataSources()` after the dialog's positive click. The other checks that a nested `PurchaseItemFragment` gets its buttons refreshed.